The Config accessors are named after things they don't hold. For example, Config.getVersion() actually returns the Facebook app id used in Adjust setup. Config's fields and getters should be named for what they carry, so that readers of the Adjust init and the ad and Naver bridges can tell which setting each call reads.

In the Adjust init, Config.getVersion() is read three times: to check it is non-empty, to log it as the "facebook id", and to pass it to adjustConfig.setFbAppId. A comment above that block has to explain that the "version" is really the Facebook app id. The cause is that Config's names don't match their contents. Likewise getSecret holds the Naver switch, getToken the ad switch, and getLocale/locale the AppLovin switch. I could keep adding explanatory comments at each call site, but renaming the accessors removes the need for them.

So I'm renaming Config's members: getFacebookAppId, getNaverSwitch, getAdSwitch, getAppLovinSwitch/appLovinSwitch, and getZiAnDomain/ziAnDomain. I'll update every caller in the same pass: AdjustTracker, KrkrNaverBridge, NbAdBridge, AppLovinBridge, SdkController.showAd, ApiClient, and the Application class where the local variables are loaded. Behaviour must stay identical. An empty id still leaves fbAppId unset. A test should pin that down, and should also check that a non-empty value reaches setFbAppId unchanged.